The rotation and flip constants in SimpleTransformMatrix have names that are hard to read (ROT90, ROT180, ROT270) or that do not make clear which rotation-plus-flip they are (TRANSPOSE, ANTITRANSPOSE). Give them clearer, consistent names so callers can tell at a glance what orientation each one applies.

The enum lists eight 2x2 integer matrices. Three are pure rotations with names like ROT90, two are flips, and two are named TRANSPOSE (0, 1, 1, 0) and ANTITRANSPOSE (0, -1, -1, 0). Those last two names describe the matrix itself, not the image operation. That makes them hard to line up with the other orientations, for example EXIF orientation values. I'll name the rotations with an underscore (ROT_90, ROT_180, ROT_270). Each mirrored matrix gets a name that spells out a rotation followed by a vertical flip: TRANSPOSE becomes ROT_270_VFLIP and ANTITRANSPOSE becomes ROT_90_VFLIP. I'm not adding aliases. Keeping old and new names side by side would leave the confusion in place. I need to check the composition order by multiplying the matrices, so the names match what the values really do.

This is a pure rename, so the values and canConvertToBrowserCompatibleMp4Matrix behave the same. That method still accepts only IDENT and the three rotations. Every other use of the old names still needs a look and an update, probably in the orientation-mapping code and its tests. A test should map each orientation to its constant and check the matrix entries.